The SwitchMode widget is hard to read and maintain. The field for the "object and corporation" radio button is spelled objectCorporaionBtn, which is missing a "t". The layout objects in createGroup carry generic numbered names such as gridData1, gridData2 and gridLayout1, so nothing says which control each one configures. I want the field spelled correctly and the layout locals named after what they lay out. The widget's behaviour and appearance must not change, and its public methods must keep their signatures. This is part of a wider readability cleanup across the form classes.

SwitchMode is a Composite that builds a Group with two columns. Each radio button sits beside its own label. createGroup then calls setMode(0), so the widget starts in object-only mode. setMode selects one button and deselects the other for mode 1 or 0, and ignores any other value. getMode returns 1 only when the corporation button is selected. clear forces object-only. addKeyListener attaches the listener to both buttons. All of that logic is correct. What hurts is the naming. The private field objectCorporaionBtn is misspelled, and a search for "Corporation" finds the label objectCorporationLabel but misses its button, which is confusing.

In createGroup, gridData1 and gridData2 are the layout data for the two labels, and gridLayout1 is the group's layout. The numbers say nothing about which control each one belongs to. The same numbered-variable style shows up in other form classes in the same package, and those are being renamed in the same pass. So I want names that follow the pattern of control name plus "Data".

The plan is a pure rename. objectCorporaionBtn becomes objectCorporationBtn. gridData1 becomes objectCorporationLabelData, because it is passed to objectCorporationLabel.setLayoutData. gridData2 becomes objectLabelData, because it goes to objectLabel. gridLayout1 becomes groupLayout. I leave the plain gridData alone. It is the group's own layout data, and the name is generic but unambiguous here, so renaming it would only add churn. I also keep the existing comments, such as the note about two columns and the note that SWT setSelection does not deselect sibling radio buttons. They still describe the code accurately.

The field is private, so the rename should stay inside this class. Still, I will search the project for the old spelling in case anything reaches the field by reflection or through a visual-editor description file. The layout locals are method-scoped, so renaming them cannot affect anything outside createGroup. I have to update every use of the field: the constructor call in createGroup, both branches of setMode, getMode, clear and addKeyListener. If one is missed, the class will not compile, so the compiler catches any gap.

I also have to keep the property assignments exactly as they are. The data now named objectLabelData has FILL horizontal and CENTER vertical alignment and no excess grab. The data now named objectCorporationLabelData grabs excess horizontal space. Swapping those by accident would visibly change the layout. The order in which controls are created must also stay the same, because in a two-column GridLayout the creation order decides which cell each control lands in.

A test, if there is an SWT harness, should build a SwitchMode in a Shell and pin down the behaviour. getMode should return 0 after construction. setMode(1) should make getMode return 1. setMode(2) should leave the selection unchanged. clear should return to 0. A key listener added through addKeyListener should fire from either button. These assertions should pass before and after the rename, which is the point: they would show that nothing changed in behaviour.